The hand-written view binding classes for the activity screens do not use the same helper for view lookups. Some call a helper class in the app's settings activity package, others call a helper in a separate viewbind package. Both do what Butter Knife's internal Utils already does: find required views, find them by type, and cast them. This duplication hides what the bindings depend on and leaves several near-identical helpers to keep in step. All of these bindings, including HomePrivacyActivity's, should use Butter Knife's Utils directly. Binding behaviour and error messages must not change.

HomePrivacyActivity_ViewBinding extends BaseActivity_ViewBinding. In its constructor it looks up layoutTimeList, mRecyclerView, btnAdd, switch_privacy and the iv_submit click target using ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. It passes each call a view id and a description string such as "field 'btnAdd' and method 'onViewClicked'". It then attaches HomePrivacyClickListener instances with index 0 for the add button and index 1 for the submit toggle. The RegularlyPatrol binding uses the same ViewBindingUtils. The SleepTimeList and SleepTimeAdd bindings use a different BindingUtils. So there are parallel helpers whose signatures mirror butterknife.internal.Utils.

The fix is simple: import butterknife.internal.Utils and switch each call site to it. The argument order and the description strings stay exactly as they are. I am not writing a shared helper inside the project or folding everything into one of the existing ones. Any in-house helper would just copy Butter Knife again. The point is to depend on the library's own routine, which already produces the standard required-view and wrong-type errors. Utils.castView should take a Class argument and return that type, so the assignments to mRecyclerView, btnAdd and switch_privacy should still compile without explicit casts, as the RegularlyPatrol binding already does. The SleepTime bindings keep their explicit casts, which still work. I should confirm that SwitchButton resolves the same way it does now, because the import list changes only the helper.

The listener wiring does not change. addButtonView and submitButtonView are still assigned, and the indices stay 0 and 1, so whatever unbind logic clears those listeners is unaffected. The comments about iv_submit being bound for clicks only, with its field coming from the base binding, remain true. The other bindings get the same import swap in the same change. After that I need to check whether ViewBindingUtils and BindingUtils have any callers left before deleting them. I also need to confirm Butter Knife is on the app module's classpath.

For testing, inflate each activity's layout and check two things. Every bound field should be non-null and of the expected type. Clicking btn_add and iv_submit should route to onViewClicked with the right index. A layout with a missing id should still fail with the same "field 'btnAdd'"-style description in the exception text.